On the publish-buy-order form, a minimum or maximum limit typed as just "." passes the empty-text check and goes on as if it were a number. The form should refuse such a value and show the usual "input the limit" toast. It should not go on and publish.

In PublishBuyOrderFragment, the min and max limit checks only test TextUtils.isEmpty on the field text. Anything non-empty, including a lone ".", gets through. Later code probably parses these strings as numbers, and "." cannot be parsed. So the bad value either breaks further on or reaches the order request. BasicHelper already has a regex-based check (DOUBLE_OR_FLOAT), but I'd rather ask Double.parseDouble directly. That way the guard accepts exactly what parsing will accept: "12." passes, "." does not. I'm adding a small isParsable helper to BasicHelper and appending it to both limit conditions. The existing toast, built from the field's hint, stays as it is, so the user sees the same prompt as for an empty field.

Double.parseDouble also accepts text such as "NaN" or "1e3". The numeric input type probably keeps those out, but that still needs a look. The test should fill min with "." and a valid max. It should then check that the toast names the min field's hint and that no confirm dialog opens.